A model reports a finished request to its listener once, and afterwards only the raw last code can be read back. Code that looks at a model later, such as a presenter or view model, cannot tell whether the last request succeeded or whether it was for the first page. It needs that last result, and needs to know when none exists yet.

Today `BaseModel.sendMessageToUI` clears `requesting`, stores `lastRequestCode`, and sets `lastRequestStatus` to ERROR whenever the code is not 1. The other details it receives, including `isFirstPage`, reach the listener once through the callback and are not kept. `getLastRequestCode` gives back a bare int, so every caller has to repeat the "1 means success" rule itself and has no way to ask about paging.

I will keep a `UiMessage` field, `lastMessage`, and build it in `sendMessageToUI`. It holds the code, success (code == 1), a flag for a negative code (probably a transport-level failure), and `isFirstPage`. A getter, `getBaseResponseData`, returns it and gives null before any request has finished. `UiMessage` needs a check that its constructor matches this order of arguments. A test should check that the field is null on a fresh model, that it has success true after code 1, and that it has the negative-code flag after a negative code. It should also check that `isFirstPage` comes through unchanged, and that a later result replaces an earlier one.